The like action for the two-image item view model builds its join point through a home-grown JoinPointFactory and JoinPoint.JoinPointStaticPart, which are not the AspectJ runtime types that IdentityAuthAspect works with. The click actions should build their join points with the AspectJ runtime's own API. That way the identity-auth aspect receives standard join points, the code builds against the real library, and every advised click handler works the same way.

Today call() asks JoinPointFactory.makeJoinPoint for a join point, using the static part likeJoinPoint. It passes that join point and the action to IdentityAuthAspect.aspectOf() through a closure, and doLike runs only if the aspect lets the closure proceed. likeJoinPoint is typed as JoinPoint.JoinPointStaticPart. It is filled in a static block by initJoinPoints, which calls methodExecution with a methodSignature for "call" on OffItemTwoImgViewModel$16 at line 433. The file has no import for JoinPoint or JoinPointFactory, so where those names resolve is unclear. Either way they are not the AspectJ types, and that is the mismatch to fix.

I will import org.aspectj.lang.JoinPoint and org.aspectj.runtime.reflect.Factory. The field type becomes JoinPoint.StaticPart. The runtime equivalents replace each call: makeJP for the dynamic join point, makeSJP for the static part, and makeMethodSig for the signature. I could keep a local factory wrapper that delegates to AspectJ, but that would leave a second vocabulary for the aspect to handle. Using Factory directly is simpler. The sibling actions and listeners are moving to the same API, including the one whose static part is typed JoinPoint.b. All argument values stay as they are: the "method-execution" kind, the signature strings and the 433 line. The aspect should see exactly the same metadata as before.

The static block still has to run initJoinPoints before the first call(), so that makeJP never gets a null static part. call() takes no arguments, so I use the makeJP overload with only this and target. The onClick listeners instead pass the view as well. doLike's JoinPoint parameter now means the AspectJ type, so the closure classes probably need a look to confirm they cast to that type. A test should check three things. The aspect receives a join point whose signature names "call" on OffItemTwoImgViewModel$16 at source line 433. doLike runs when the identity check passes. doLike does not run when the check fails.